The shadow under an object with a Z effect does not reach the bottom positions I configure. With a max-Z bottom of 200 and a min-Z bottom of 300, the shadow only moves between 225 and 275. At the highest Z it should sit exactly at the max-Z bottom, at the lowest Z exactly at the min-Z bottom, and halfway in between, so the shadow lines up with the configured ground.

Right now `normal_bottom` holds half the gap between the two bottoms, which is 50 for 300 and 200. It is an offset, not a position. `getshadow_Y` returns `maxZ_bottom` plus `setZoom(normal_bottom, zoom)`. The zoom goes from 0.5 at max Z to 1.5 at min Z, so the result only spans 225 to 275. The endpoints are 200 plus 25 and 200 plus 75, and midpoint Z gives 250. The mapping is centred correctly, but its swing is only half the configured range.

I will make `normal_bottom` a real position: the midpoint, (min+max)/2. The shadow then becomes that midpoint plus the full gap (min−max) scaled by zoom−1. That gives exactly 200 at zoom 0.5, 250 at zoom 1 and 300 at zoom 1.5. This relies on `setZoom` being a plain multiplication, which it probably is, and I should confirm that.

Because `normal_bottom` changes meaning from an offset to a position, every other use of it, including subclasses, needs a look. A test should pin down three points: z at the range maximum yields `maxZ_bottom`, z at the minimum yields `minZ_bottom`, and the midpoint yields their average.